Many places in the editor get the shared editor manager through a helper with an unclear name, `t0_2.a`, in `com.applovin.impl.sdk`. A call such as `t0_2.a(context, "mContext", context, "getInstance(...)").containerItem` tells a reader nothing about what comes back or why it takes those arguments. This makes the preview-transform, region-update and layer-loading code hard to follow and easy to misuse.

The helper and its class should have descriptive names that say they return the editor manager. Every caller should use those names. Behaviour must not change, and the project must still build.

Right now, whenever code needs the current container item, it calls `com.applovin.impl.sdk.t0_2.a(...)` and reads `.containerItem` from the result. It passes the context twice, along with the strings "mContext" and "getInstance(...)". In this fragment that happens in `postPreviewSize`, `getTransformValues` (twice) and `onRegionChanged`. The same pattern runs through `BgBlurViewModel`, `EditImageViewModel`, `MatrixAnimationCoroutine`, `ShapeTouchHandler`, `ImageRemoveHandler`, `MakeupContourFragment`, `TextureCaptureTask` and `MaskLoadJob`. Some of those files import the class, and others refer to it by its fully qualified name.

The result has a `containerItem`, and `ImageRemoveHandler` imports `app.editor2.EditorManager` next to the helper. So the helper probably hands back the `EditorManager` instance. The two string arguments look like labels for checks on the context and on the `getInstance` result. The trouble is the name alone: `t0_2.a` hides what the call does.

I considered rewriting every call site to fetch the manager directly. That would mean restating whatever checks the helper performs, and could quietly change how a missing context or instance is handled. Renaming keeps the signature and the behaviour exactly as they are, so every call site changes mechanically.

I will rename the class to `CheckUtils` and the method to `requireEditorManager`. The "require" prefix says the caller gets a non-null manager or a failure. I will keep the package and the argument lists untouched so nothing else has to move.

The rename has to reach every caller, in both forms:
- fully qualified references, as in this fragment;
- imports, as in `ShapeTouchHandler` and `ImageRemoveHandler`.

Any site I miss fails to compile, so a full build is the main check. Besides the files I know about, more callers probably exist elsewhere, and I need to search for any remaining `t0_2` references.

Nothing else may change. The `"mContext"` and `"getInstance(...)"` arguments stay as they are, and so does the choice between `AppApplication.mContext` and `appContext` at each site.

A test should confirm that `requireEditorManager` returns the same instance the old call did. It should also confirm that `containerItem` reads, such as `aspect`, `transform` and `getSelectedItem()`, give identical results. That keeps the `getTransformValues` output, and the `postPreviewSize` comparison of the stored transform against it, unchanged.